The view models create their state containers through an unclear helper, `com.google.android.play.core.appupdate.b_2.h`, and pass a trailing integer flag. This hides which container API is in use and makes the setup hard to read. Each view model should build its container in a clear, readable way.

In the constructor of `AwaitingResultsViewModel`, `job` is built by calling `b_2.h(this, new AwaitingResultsState(null), new AwaitingResultsAction(this, null), 2)`. The comment says it is built once and `getBridge` returns that same instance. The trailing 2 appears to be a defaults mask, used when only the optional argument set is supplied. In the other call sites that pass null as the third argument, the value is 6. That suggests `h` is a default-argument bridge and does not add behaviour of its own, though I still need to confirm this. The name and the magic number make the call hard to read.

I'll call Orbit's `ViewModelExtensionsKt.container` directly with the view model, the initial state and the start action. This needs the new import. The same change goes into every other view model that uses `b_2.h`. Where `s_2.a` is used as the empty list, it probably becomes `EmptyList.INSTANCE`. A test should check that the initial state still has a null stage, that the init action still runs, and that `getBridge` keeps returning the same container.